The checkout screen uses names that tell a reader nothing. The contactless-delivery checkbox listener calls its checked flag `b`. The two price loops that total default-selected customization sub-items call each sub-item `model1`. This makes the pricing and delivery-flag code harder to review. I want clear, descriptive names here with no change in behaviour, in line with similar cleanups in other activities.

The CheckoutActivity code works but is hard to read. The checkBoxContactLess listener takes a boolean named `b` and sets isContactLessDelivery to "Yes" when it is true and to "" otherwise. In two places, one under `model` and one under `menuItemModel`, the code loops over newCustomizationList, then each MenuCategory, then each menuItem. It adds subItemPrice.toFloat() for entries whose defaultSelect equals "Yes" ignoring case, and it calls each entry `model1`. That name is easy to confuse with the outer `model` and hides what the object is. The fix is to rename `b` to `isChecked`, the usual name for that listener argument, and `model1` to `subItem`.

I'm only renaming parameters and loop variables. These names are local to their lambda or loop, so nothing outside them has to change, and the case-insensitive "Yes" check and the float sum stay exactly as they are. I could pull the repeated sub-item summing into a helper, but that changes structure, and a rename is enough to make the code clear. I still need to check that no name clashes with something already in scope at those spots; `subItem` and `isChecked` don't appear to. No new test is needed. The existing checkout totals and the contactless flag should behave exactly as before, and a compile is the main check.